The dialog base class called PermissionTipDialog adds nothing to BaseTipDialog, yet non-permission dialogs extend it, such as the text-recognition result dialog and the language picker. The name misleads readers into thinking these are permission prompts. It should be renamed to something neutral, and all subclasses updated.

PermissionTipDialog in app.permission.dialog is an empty abstract subclass of BaseTipDialog. Its own doc comment says it exists only so it can be referenced as its own type. IdentifyTextDialog, which shows OCR word results, extends it. So does ClickHandler, the language selection window. Neither has anything to do with permissions, so the name is simply wrong for how the type is used. I rename it to PlainTipDialog and keep it in the same package with the same empty body. That way behaviour is identical and only the type name changes. Deleting the class and extending BaseTipDialog directly would also work, but the type is kept deliberately as its own reference point, so renaming preserves that intent.

Every importer and subclass has to move to the new name. Here that means the import and the supertype of IdentifyTextDialog. ClickHandler changes the same way. Any remaining references elsewhere in the project still need a search, or the build breaks. There is no runtime change to test. A successful compile, plus a check that these dialogs still open, is enough.